In the image-loading callback for the WeChat share dialog in PersonalSpaceActV271, the bitmap parameter of onLoadingComplete has an opaque generic name. Give it a descriptive name so readers can see at a glance which bitmap goes into the share dialog. Behaviour must not change.

The anonymous listener's onLoadingComplete receives three parameters named arg0, arg1 and arg2. When the activity is not finishing, it passes arg2, the bitmap, to Util.showWechatSharedDialog together with the title, description and link URL from shareInfo, and stores the result in shareDialog. Nothing is broken. The name arg2 simply hides that this value is the image the share dialog shows, which makes the call harder to check while reading.

I'll rename only the bitmap parameter to loadedImage and update its one use inside the call. I'll leave arg0 and arg1 alone and not rename parameters in the other callbacks, so the edit stays small. A parameter name is not part of the override signature, so callers and the library interface are unaffected. Only this method references the name, so nothing else needs to change. There is no behaviour to test beyond confirming the file still compiles and the share dialog still receives the loaded bitmap.